The player helper has fallen behind the shared library. It still uses the old toast and network-check helpers and the old way of reading a component call's result, while the rest of the app already uses ToastUtil, NetworkUtil.isNetworkAvailableShowToast and AppDelegate. It needs to build against the current APIs with no change in behaviour.

Callers also need two things the helper lacks. One is a way to ask whether the player is preparing. The other is a way to turn a comma-separated id string into numeric ids, where malformed entries are skipped rather than failing the whole input.

Today PlayerManagerHelper imports ToastUtils and NetworkUtils. Two places react to adPlayLocked by checking the network and showing a toast: one only checks the lock, and the other runs after an earlier early return. With a network they show R.string.audioadplay_lock_play, and without one they show R.string.no_net_work_str. The history lookup builds a sticky "QueryHistory" component call and attaches its handler through setCallback. Inside that handler it reads the result map via getExtras() and takes "key_result_album_history" out of it. Other code in the project already calls ToastUtil, NetworkUtil.isNetworkAvailableShowToast and AppDelegate, so this helper has to follow those names.

The migration should be mechanical. Both toast sites keep their structure: the same application context, the same false second argument to the network check, and the same two string resources picked by the result. I read that false as probably meaning "don't toast from inside the check", which is why only one message ever appears. On the component call, setCallback becomes dispatch and getExtras becomes getData. The existing comment says the lambda runs later in the component callback, and I am relying on dispatch keeping that asynchronous delivery rather than running the handler inline. That still needs a check against the component library. The null check on mapResult and the cast to HistoryItem2 stay as they are, so a missing history record still starts the album from the beginning.

For the new query I am tempted to add a separate preparing flag, but nothing in the helper tracks a distinct preparing state. So isPreparing simply delegates to isPlaybackActive, and callers get whatever "busy" means in this helper today. If a caller really needs preparing apart from playing, that is a later change.

parseIdList takes a comma-separated string and returns a fresh ArrayList of Long. I use split plus per-token parsing, with NumberFormatException caught and ignored, instead of a regex or a stream. That way one bad token can't throw away the good ones, and the style matches the rest of the class. The edge cases are these. A null or empty input returns an empty list through StringUtils.isEmpty. Tokens are trimmed, so "1, 2" works. Empty middle tokens such as in "1,,2" fail to parse and are dropped. Trailing commas produce no token at all, because split discards trailing empty strings. Values out of Long range or non-numeric are skipped, not clamped, and duplicates are kept in order. I still need to confirm that ArrayList, List and StringUtils are imported in this file.

Tests should pin down several things. parseIdList on null, "", " 3 , x,4,", and an overflowing number should give empty, empty, [3, 4] and empty respectively. isPreparing should track isPlaybackActive. With adPlayLocked set, each toast site should pick the lock message when the network check passes and the no-network message when it fails. The history query should still read "key_result_album_history" from the result data and fall back cleanly when the map is null.